AvatarPicker and the code around it use unclear type names for its parameters and locals: a one-argument callback type for onSelected, and a separate type for the row spacing. A plain Kotlin lambda or a standard Compose arrangement is hard to recognise as valid input, which makes the composable awkward to read and to call. The signatures should use the standard types, with behaviour left as it is.

AvatarPicker takes onSelected as yx2<? super String, Unit>. It builds the row spacing with Ijlll.o(18) and stores it as Ijlll.Il. It remembers an AvatarRowItems instance and recomputes it only when avatars, selectedId or onSelected change. It casts that instance to yx2 before passing it to iv3.I. The logic is fine. The problem is that none of these types say what they are. The callback is a one-argument function returning Unit, so Function1<? super String, Unit> is the honest type. The spacing is used as a Compose horizontal-or-vertical arrangement, so I'll declare it as Arrangement.HorizontalOrVertical. I am only retyping, not restructuring: the dirty-mask check against 146, the remember/invalidate path and the iv3.I call flags (24576, 239) stay exactly as they are.

Other code has to agree with these types, and I still need to check each part. Ijlll.o must return something assignable to Arrangement.HorizontalOrVertical. iv3.I must accept Function1 for its content parameter. AvatarRowItems must be a Function1 and take a Function1 in its constructor, the way AvatarListItemContent now holds $onSelected. Sibling files such as TrendingHashtags and MediaComposeUi get the same retyping of their own signatures, so callers stay consistent. A test should confirm that selecting an avatar still calls onSelected with that avatar's id, and that recomposing with unchanged inputs still skips the body.